Closing a tab in the browser's tab manager shows an undo bar, but tapping it is wired up by hand in the tab manager. The downloads screen has no such bar, so a finished download goes unannounced. I want one shared message bar for browser lists. A tap should always hide it and then hand the action to the screen: undo the last close in the tab manager, scroll to the newest download in downloads. The tab manager must also show the browser a tab that was opened there.

Right now `WebBrowserManageTabActivity` finds `btn_undo` and gives it its own click lambda, which sets the view to `GONE` and calls `getPresenter().runBackgroundTask()`. The downloads screen needs the same shape, a bar that hides on tap and then notifies its screen. Copying that lambda again would let the two drift apart. So I'm moving the hide-then-notify logic into `BrowserMessageBar`. It hides itself first, then calls `listener` and `actionListener` if they are set. The activity then only plugs in the action.

For the tab manager, the action goes through `RecommendedTipHandler`. Its `onAction` takes the activity's presenter as `contract.ManageTabPresenter` and calls `runBackgroundTask()`, the same call the old lambda made. I'm adding a static `sInitMarker` to the activity because the handler reads it. Its purpose is unclear, and nothing here depends on its value. I'm casting `undoView` to `BrowserMessageBar`, so the layout behind `btn_undo` probably has to inflate that class. That still needs a look, or the cast fails in `onCreate`. `ManageTabView` also gains `onTabUpdated(BrowserTabItem)` for a tab opened in the manager. It does exactly what `onTabSelected` does, so I'm delegating with `tab.id`, which sets `RESULT_OK` and finishes.

The tab-manager test should pin down the undo path. Close a tab so the bar is visible and one tab remains. Then `performClick` the bar and wait until the tab manager holds two tabs again, with the bar `GONE`. Closing once more should drop the list back to one. The downloads test should check that a completed download makes the bar visible with "Downloaded report.pdf", and that a tap hides it.